The bottom expand view of the camera preview has fallen out of step with the rest of the click-tracking code. It still refers to the old locations for the join point factory (aspectruntime), the click annotation (eventcollect) and the boolean boxing helper (aspectconversion.ValueBoxer.boxBoolean). It also still builds its aspect calls with PtzActionClosure, SirenActionClosure and LightActionClosure. Other control views already use the current names, so this view no longer lines up with them. The PTZ, siren and light buttons should keep reporting their click events exactly as they do now, using the same names as the other views.

Today ptzAction, sirenAction and lightAction each carry a ClickEvent annotation from eventcollect. Each builds a join point through aspectruntime.JoinPointFactory from a static part made in initJoinPoints, at lines 355, 359 and 363. Each then hands a closure to ClickEventAspect.aspectOf().handleAnnotatedMethod, linked with 69648. For the two boolean actions, the flag is boxed with aspectconversion.ValueBoxer.boxBoolean twice, once for the join point and once into args. args holds this, the flag and the join point, in that order. The closures are PtzActionClosure, SirenActionClosure and LightActionClosure, and they call back into static bodies that reach the presenter, such as togglePtz and setStreamSelect(1, isOpen).

The need comes from the surrounding code having moved on. The join point factory now lives under joinpoint and the annotation under statistics. The boxing helper is aspect.ValueBoxer with booleanObject, which PlayCenterControlView already uses. The closure classes go by different names as well. PlayCenterControlLiteView is being moved the same way, to joinpoint.JoinPointFactory, statistics.ClickEvent and a per-view closure naming. The old names in this file are what keep it out of line with its sibling views.

I could leave this file on the old names through some forwarding layer, but that means two factories and two annotations living side by side for the same aspect. I would rather point every reference at the current names. The PTZ closure becomes ApplyPtzResetClosure, which matches the existing comment that the work runs in applyPtzReset. The siren and light closures become PlayBottomExpandViewQCall and PlayBottomExpandViewMCall. I still need to confirm that each closure's run method unpacks the same slots and calls the matching static body. Siren must not end up driving light, or the reverse.

Nothing about behaviour should move. The annotation type values stay the same: dm_home_preview_panAndTilt, dm_home_preview_openSiren and dm_home_preview_openLight. The 69648 flag, the args order, the double boxing and the rethrow of any throwable all stay unchanged. initJoinPoints keeps the same method signatures and line numbers; only the factory's package changes.

One point needs a close look. In sirenAction and lightAction there is a local variable named aspect, of type ClickEventAspect. Once that local is in scope, a qualified name beginning with aspect may resolve against the variable rather than the aspect package. That affects the args[1] assignment, which follows the declaration. The join point line comes before the declaration, so it should be fine. If the compiler does not accept the later reference, I should rename the local so the package name stays reachable.

Beyond this file, the other control views are being brought in line. A helper closure's comment and call are also being corrected to name recordAspect. Whatever else still imports aspectruntime, eventcollect or aspectconversion needs a search. A test should pin down three things. Tapping PTZ, siren and light each reaches ClickEventAspect once, with the right event type. The join point carries the right method name, plus the boolean argument for siren and light. The presenter receives togglePtz or setStreamSelect with the original flag.